The text-image test classes each carry an identical block of setup code. It marks the update checks as already started and puts the shared poster settings back to their defaults. Every copy must be kept in step by hand, and when one drifts the tests can leak state into each other. I want a single shared reset that all of these tests use.

Today each test's @Before method does the same steps. It sets MainActivity.sBackgroundStarted and sUpdateCheckStarted to true so that no update check runs. It clears PosterSettings.items and refreshCallbacks, and it restores fontName to null, sizeIndex to 0, bgColorHex to "#F8F9FA" and textColor to "#333333". DragTextTest and LocalFontTest both hold this block word for word, along with the comment about the update checks. If a new PosterSettings field gets added and one copy misses it, state leaks between tests. That kind of failure depends on test order and is hard to pin down.

I'll move the block into a static reset() on TextImageFlow. That class is probably already the shared helper for this flow, much like FontsFlow holds openTextImage(), so it seems a better home than a base class. Both tests will then call TextImageFlow.reset() first and keep their own extra setup after it: opening the editor in DragTextTest, and the fontDir in LocalFontTest. The MainActivity import goes away in both files. Color may now go unused too, which needs a look. The existing tests should still pass with no change in behavior.